The view extension helpers check their non-null parameters through a project-local `checks.Checks` helper. Other modules already use `kotlin.jvm.internal.Intrinsics` for the same job. The wanted outcome is one consistent null-check facility across the codebase, with the same parameter names reported on failure.

Both `setOnSingleClickListener` overloads call `Checks.requireParameter` on the receiver view (named "<this>") and on the listener or callback (named "l"). After that they wrap it in an `OnSingleClickListener`. The constructors and `onClick` of that class, plus the pager, text-input and keyboard helpers, use the same `checks.Checks` class, with `requireValue` for expression results. Elsewhere a different `intrinsics.Checks` spelling is used. So the codebase has parallel wrappers around one idea. I'll move all of them to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I won't add yet another shim, because the Kotlin runtime is already on the classpath.

The label strings stay exactly as they are, so failure messages still name the same parameters. After the switch, both `checks.Checks` and `intrinsics.Checks` probably have no callers, but that still needs a look. A test should confirm that passing null for the view or the listener still throws, and that the message names "<this>" or "l". It should also confirm that the click debounce behaviour is unchanged.